On the resource comments screen for a checklist node, the pull-to-refresh spinner can keep spinning after the comments have loaded. This happens even after a comment is posted and shown in the list. Users take a spinner that never stops to mean the app is stuck or still working. Once a load finishes, the spinner should go away. I want a regression test that opens a node's comments, posts a comment, waits past the spinner's show delay, and confirms the spinner is not showing.

The existing tests in CommentsTest open the comments screen through Worklog.open with a ResourceCommentsBundle of type CHECKLIST_NODE. They type into content_comments_input_edit_text, tap content_chat_comments_input_button, settle, and check that the text appears. None of them look at the SwipeRefreshLayout with id content_chat_comments_swipe_to_refresh. A spinner that is left on after the load therefore passes every current check. As I understand it, the indicator is turned on only after a delay of 1.5 s. My guess is that a pending show is not cancelled, or not cleared, once the load finishes, so it fires later and nothing turns it off. I still need to check the activity code to confirm that.

The test can't assert right after settle(), because the delayed show hasn't fired yet and the check would pass trivially. So I sleep for 2000 ms, which is past the 1.5 s delay, then settle again so the main looper runs any posted callbacks. Only then do I assert that isRefreshing is false. A sleep is clumsy, but it matches how AppRun drives the real delay.

I use a fresh owner ("commentspin") and node so this test shares no state with the others. I also check that the posted text appears, so the assertion about the spinner runs after a real load and not while the screen is empty. The imports needed are assertFalse and SwipeRefreshLayout.